The MoneyTest UI tests, which cover the dashboard, reports, wallets and cash book, run in the default small Robolectric screen. Content ends up off-screen there, so tapping and checking items is unreliable. These tests should run on a tall enough screen that they pass consistently.

MoneyTest extends UiTestBase and drives the screens from MainActivity. Its tap helper waits for the text and scrolls it into view, swiping the screen up when the text sits in a sideways row. Under Robolectric's default display height, the dashboard and report screens probably put many nodes below the fold. Finding and scrolling to them then gets fragile, and some assertions may look at nodes that were never composed, since lazy layouts only compose what is visible.

I'd rather not add more scrolling logic or per-test workarounds. Robolectric's class-level @Config(qualifiers = "h1600dp") lets the whole class run on a tall screen. It needs the org.robolectric.annotation.Config import. It only affects this class, not every test using UiTestBase. The tap helper stays as it is, because horizontal rows may still need the swipe. The existing tests act as the check: they should pass without depending on where things fall on the screen.